The GPS point database layer has several problems. Setting a database name that is just a bare file name, with no directory, crashes. Reading all points back gives each point's smoothed speed as its smoothed altitude, and the real smoothed speed is lost. Rows with empty altitude, accuracy, bearing or speed come back as real zero readings. A failed read leaves the cursor open. Databases upgraded from older schema versions lack columns the reader expects, so loading points fails after an upgrade. Points should load correctly and completely, including from upgraded databases.

In setDatebaseName the code makes the parent directory whenever the file does not exist. For a bare name like "track.db", getParent returns null, and building a File from that throws a NullPointerException. The fix is to skip the mkdirs when there is no parent. There is nothing to create in that case, and the name should still be stored in databaseName as before.

getAllPointsSync has three separate faults. First, the last smoothed setter call is setSmoothedAltitude fed from index_smoothed_speed. That is a copy-paste slip: it overwrites the altitude just set and never sets the speed. It should be setSmoothedSpeed. Second, altitude, accuracy, bearing and speed can be NULL in a row. Reading them straight with getDouble or getFloat returns zero, and calling the Location setters then marks the value as present. I'd rather check cursor.isNull and leave the Location unset, so its has-flags stay false. Provider, longitude, latitude and time are still read directly. The smoothed fields are too, since the GPSPoint setters have no "absent" idea that I could keep. Third, getColumnIndexOrThrow or any read can throw, and cursor.close() only runs on the happy path. Wrapping everything after rawQuery in try/finally closes the cursor in every case. I'll leave the existing loop body indentation alone to keep the change small.

The upgrade branch for oldVersion 1 through 4 only adds retaining_filter. But the reader asks for quanetro_time_mode with getColumnIndexOrThrow, so an upgraded database throws on load. I'll add quanetro_time_mode and order_id in the same branch as numeric columns, each with its own execSQL. order_id is probably used by other queries or inserts, and that still needs a check. I also need to confirm whether databases at the other old versions the upgrade handles already have both columns. If they don't, they need the same treatment. The whole block sits inside a catch of Exception, so a failing ALTER would be swallowed. Ordering matters here, because a failure on one statement skips the statements after it.

Tests should cover several things. A bare file name must be accepted without an exception. A round-tripped point must keep distinct smoothed altitude and smoothed speed values. A row with NULL altitude, accuracy, bearing and speed must yield a Location where hasAltitude, hasAccuracy, hasBearing and hasSpeed are false. A database created at version 4 and upgraded must load points without throwing.